Every CGI request made through the video service utility currently gets a brand-new Volley request queue. Each queue brings its own worker threads and cache, so heavy request traffic wastes resources. Requests should instead share one long-lived queue, and this should remain correct when callers run on different threads.

Right now `getRequestQueue()` calls `Volley.newRequestQueue` with the application context from `TVKTencentDownloadProxy` every time it is called. Its own comment says nothing is kept, so every request added through it ends up alone in its own queue. In Volley a new queue usually starts its own dispatcher and network threads. Making one per request is therefore probably wasteful, and those queues may never be stopped.

My plan is to cache the queue in a field, `mRequestQueue`, create it lazily on the first call, and return the same instance after that. I mark the method `synchronized` so two callers on different threads cannot each create a queue at once. I still need to check whether any caller stops the queue it gets back, because stopping a shared queue would break every later request. A test should call `getRequestQueue()` twice, possibly from two threads, and check that both calls return the same instance.